The junk-clean presenter and the code around it call RxJava through short, unclear names: single-letter methods like m, l, e and b, and types like h_2, i_2 and a_2. Nobody can tell from reading it what a call does or which thread it targets, and these names probably do not match the published RxJava 2 library the app depends on. I want the presenter, the repository, the subscribers and the timer screens to use the standard RxJava 2 and RxAndroid names. Scanning, cleaning, main-thread updates and the launch and cleaning timers must keep working exactly as they do now.

Today the presenter keeps its subscription as an io.reactivex.e.b_2 of JunkCategory. In loadData it builds a JunkSubscriber, observes the repository's stream with m(io.reactivex.android.a.a_2.a()) and hands the subscriber over with l. startScan creates a flowable from emitJunkGroups with h_2.BUFFER, shifts it with g(io.reactivex.h.a_2.b()) and starts it with e(). unsubscribe checks e(), then calls b(), then a(), which the existing comment says reports scan completion to the view. The deletion code also posts work with io.reactivex.android.a.a_2.a().scheduleDirect.

From how each name is used, the meanings look clear. a_2 is Flowable, h_2 is BackpressureStrategy, i_2 is FlowableEmitter, and b_2 is DisposableSubscriber. m is observeOn and l is subscribe. The android a_2.a() is AndroidSchedulers.mainThread() and io.reactivex.h.a_2.b() is Schedulers.io(). e(), b() and a() on the subscriber are isDisposed, dispose and onComplete. I'll rename each one to its standard name and change nothing else. I won't restructure this into something like a CompositeDisposable or change how scanning finishes, because that would change behaviour under cover of a rename.

Some details have to stay the same. unsubscribe keeps its null and not-disposed guard, and after dispose() it still calls onComplete() so the view still hears that the scan ended. emitJunkGroups still takes the emitter, emits nothing through it, and only runs updateGroups. Its parameter becomes a raw FlowableEmitter, as the existing raw i_2 was. In updateGroups and the child-deletion loop, the header removal, the size subtraction and subtractSize still go through scheduleDirect on the main thread. iterator.remove() stays on the calling thread. BUFFER stays the backpressure strategy.

The rename has to happen everywhere at once or nothing will line up. JunkSubscriber has to override onComplete, onNext and onError, and its onError still logs and then calls onComplete. JunkRepository.observeJunk has to return a Flowable built on Schedulers.io(), with scanRules calling onNext and onComplete. LauncherActivity and DustbinActivity switch their timers to Flowable.timer, observeOn the main thread and subscribe, and hold Disposable fields that they dispose. ShareActivity's back-press reset timer and ShareDownloadObserver, which becomes a DisposableObserver with onStart, need the same treatment. Other callers of these names probably exist and still need a look.

A test should check three things. First, loadData delivers each category from observeJunk to handleScanResult and calls onScanComplete once the stream completes or errors. Second, unsubscribe on a live subscription disposes it and reports completion, and does nothing when the subscription is null or already disposed. Third, startScan runs updateGroups off the main thread, while the total-size changes happen on the main thread.